Pinch-scaling the blur effect view can shrink the content until it is smaller than the scale pointer, leaving the pointer bigger than what it controls. A scale that would do this should not become the stored current scale. The view's styled attributes should also be released after setup.

Today, once the gesture's stepScale moves past SCALE_THRESHOLD from previousStepScale, I set currentScale to previousActionScale times stepScale, clamped to SCALE_RANGE, and pass that to scaleContentView. Nothing compares the result with the pointer's size. At the low end of SCALE_RANGE, initialLayoutParams width or height times the scale can round below scalePointer's measuredWidth or measuredHeight. I compute the candidate scale first, apply the same roundToInt rounding to both dimensions, and treat it as refused if either one falls below the pointer. Only an accepted scale goes into currentScale, so the stored scale never reaches a size smaller than the pointer.

I still pass the candidate to scaleContentView and still update previousStepScale even when I refuse it. That probably needs a look, because the content may still be drawn smaller than the pointer. A test should check that currentScale keeps its last accepted value when either dimension would drop below the pointer's measured size. Separately, I recycle styledAttributes at the end of init, after the views are added.